When the shader program is unavailable, the fallback blue square around a shielded ship is always drawn at full strength. It ignores the shield level, so a weak or fading structural shield looks the same as a full one. The fallback should scale with shield level.

In renderShaderShield's no-program path, the square's alpha is 0.15f times ship.getAlphaMult() and nothing else. The blend is additive (GL_SRC_ALPHA, GL_ONE), so alpha alone controls how much the quad brightens the scene. Because the shield level never reaches that alpha, the fallback cannot show the shield charging, draining or sitting at zero. I multiply the alpha by the level that is already available there. I leave the colour channels as they are, because with additive blending scaling alpha dims the quad evenly. At level zero the quad adds nothing, so no extra branch is needed.

I still need to check that level really is a 0–1 value at this point and is not clamped somewhere else. If it can go above 1, the quad could get brighter than before. The class header comment needs a matching note. A test should set the level to 0, 0.5 and 1 and check that the drawn alpha is 0, 0.075 and 0.15 times the ship's alpha multiplier.